The overlay's solid-colour drawing currently depends on each routine clearing a shader left on the shared fill paint first. Faces, the ground band, the HUD status band and the hit flash each repeat that reset, and any new routine that forgets it would draw with a stale gradient. Solid fills should be correct regardless of what was drawn before them, without a per-call reset.

In `BlockOverlayView`, the shared `fill` paint is reused for several solid-colour draws: the quad faces built into `path`, the ground rect below `horizon`, the rounded `HUD_BAND` behind the status `StaticLayout`, and the fading flash rect whose alpha comes from `FLASH_MS`. Each one sets `fill.shader = null` before assigning `fill.color`. This implies a shader, probably the sky gradient, is being placed on `fill` somewhere, and every later user has to undo it. That works, but it is order-dependent and easy to get wrong.

Rather than keeping the scattered resets, or moving a single reset to the top of `onDraw`, which would still let a shader leak between routines within a frame, I want whatever draws the gradient to use its own paint, so that `fill` never carries a shader and the resets become dead code. Before dropping them, I still need to check every place that assigns a shader in this view. That includes the sky routine, where the stars are drawn with `fill` just before the ground, and the star colour has to stay the same. A test should render a frame after the sky has been drawn and confirm that ground pixels match `tint(sky.ground)`, that the flash shows `flashRgb` at the expected alpha, and that the HUD band is flat `HUD_BAND`.